Several fields on level objects carry names that mislead anyone reading them. The byte passed along with every action an object fires is called as if it picked a sound. The angle a hole launches the ball at is called something vague. The flag that stops an object from being drawn, hit or updated reads as if the object had been triggered. These fields should be renamed to say what they actually do, so the rules are easier to follow and to test.

Today GameObject.refresh returns early when `triggered` is set. The comment on that field calls it "paused or disabled". GameScene clears it to bring objects back, and also scans for objects with it set so it can reuse them, so the flag really means the object is hidden until something shows it. `soundId` is only ever handed to performAction as the action argument, for the relay in kind 101, the timer in kind 104 and Creature's exit path. `extra` is read as the angle for sinLookup and cosLookup when vel is set, and kind 22 forces it to 180. The relay's `values` and `counts` arrays are also vaguely named. I'm renaming these to `hidden`, `targetAction`, `angle`, `stepActions` and `stepValues`. The behaviour stays exactly the same.

Since this is a pure rename, every reference needs to move in the same step: GameObject, Creature, GameScene and these board-rule tests. Other readers, such as level loaders or drawing code, still need checking. The tests in this file should keep asserting the same outcomes under the new names. The timer fires once after its period. The relay rewinds and does not score again while it is hidden. The hole shoots the ball out at speed 15 from angle 90.